The overrides of initView in our dialog fragments give their single parameter different, misleading names, such as titleArea or closeView. Yet every override uses it as the inflated content to look up child views from. They should all use one accurate name so readers aren't misled.

In CommonImagePopupDialog, initView takes a parameter called titleArea. It hides that view, calls setCancelable(false), then finds iv_mainPic and iv_close through it and attaches click listeners. The sibling dialogs CommonTextPopupDialog, JumpRemindDialogFragment and CombineDialog use the same parameter as the root for all their findViewById calls, under the names titleArea or closeView. CombineDialog's own doc says the method binds views "from the inflated content". So contentView is the honest name, and I'm applying it across all four overrides together so they stay consistent. Renaming is purely local and changes no behaviour. That is preferable to touching the base class's call or adding accessors.

One thing the new name makes stand out is that setVisibility(View.GONE) is called on the same view whose children are then used, while the comment speaks of hiding the title bar. That mismatch needs a separate look. I'm not changing the behaviour here. A test should pin down that the image and close views are still found and get their listeners, and that the dialog stays non-cancelable.